Only BaseViewModel instances can be registered with ThunderHandle for engine events, so plain AbsThunderEventListener implementations can't subscribe. There is also no way to detach everything registered through one handle: those listeners stay in the shared RoomEngineHolder and keep getting events after the handle's owner is done. Widen the accepted type and allow a handle to drop its listeners.

Today addListener and removeListener in ThunderHandle take a BaseViewModel and hand it straight to RoomEngineHolder.instance. The holder is shared, so the handle keeps no record of what it registered. Once the handle's user is done, the only way to stop those callbacks is to remove each one by hand. I'll widen the parameter to AbsThunderEventListener, which callers in BroadcastComponentApiImpl will also need to accept in registerAbsThunderEventListener and unRegisterAbsThunderEventListener. The handle will mirror each add and remove in its own set, and releaseCapture will walk that set, remove each entry from the holder and clear it. I'm not clearing the holder wholesale because other handles share it.

A CopyOnWriteArraySet keeps iteration safe while callbacks add or remove concurrently, and it makes a double add a no-op. Calling releaseCapture twice is harmless. Tests should show that after releaseCapture a listener added through this handle gets no more events, and a listener added elsewhere still does.